The shared furniture base class and the rendering and resource helpers have been reworked, and the styled radiator still targets their old API. Its size, offset, layout and property hooks no longer match anything in the base class. It also treats the outer and cap strips as the wrong renderer types and uses lookups and setters that have been renamed. As a result the class no longer builds and its overrides are cut off. It should be brought in line with the new API. Its minimum height, defaults, offsets, styles and drawn geometry must stay exactly as they are today.

The radiator overrides a set of hooks from Furniture. It reports a minimum size of 4.5, a default height of 30, a default width of 150, a step size of 20, min and max offsets of 86 and 220, and a base height of 30. In `buildParts` it lays out the plan shape, and in `applyParams` it reads back the "style" widget. In `buildGeometry` it takes `context.outerStrip` as a `TorusSurface` and `context.capStrip` as a `StrokeRenderer`. It colours them through `setColorIndex(getColorIndex(0))`. For the designer style it pulls materials from `Resources2.catalog` by `getMaterial` and stamps copies of `lidStrip` with `placeAt`. All of these names belong to the old shape of the base class and helpers.

The sibling classes, SpacedRadiator, BatterySink and DishwasherShape, are moving to the new API together with this file. So the cause is not a bug here but drift against the reworked base. The hook names are now `getMinHeight`, `computeBottom`, `computeTop`, `layoutContent` and `applyProperties`. `getMinHeight` and `getDefaultHeight` are overridden as public. `getDefaultWidth` becomes public too, but it has no `@Override` and keeps none. The render context now hands out `outerStrip` as a `StrokeRenderer` and `capStrip` as a `TorusSurface`, so the two local declarations swap types. Index colouring becomes `fillIndices(getPointIndex(0))`. Materials come from `Resources2.materials` via `get`. On `lidStrip`, the calls `setMaterial`, `setThickness`, `placeAt` and `clear` map to `setProfile`, `setHeight`, `draw` and `clearModifiers`. I am mirroring exactly what the sibling files do, so the furniture classes stay uniform.

Another route would be to keep old-named shims in the base class and leave this file alone. I don't want that. The siblings are already being moved, and two names for the same hook invite overrides that compile but never run. I would rather rename in place and let the compiler point at anything missed.

`getStepSize` and `getBaseHeight` need care. The siblings drop `@Override` from them, which suggests the base class no longer declares them. I'll drop the annotation here too so the class compiles, but keep the methods and their values. Whether anything still calls them is worth checking, since without a base declaration they may now be dead. The rename from `setThickness` to `setHeight` on `lidStrip` also needs checking. I'm assuming it is the same dimension under a new name, because `setWidth` and `setDepth` keep their names. If it actually drives a different axis, the side posts (3) and bars (3.25) would render wrong.

Nothing else should move. The numeric returns, the cap-strip edge flags, and the bar loop stay as they are. That loop runs j from 0 to n with n + 1 slots, flips `i` against `xf`, and draws only when `i % 2 != 0`. The style 1/2 outer strip branch stays too, as does the early `return` after the designer style. The comment about the local `depth` shadowing the field still holds. `getDepth()` sizes the cap strip and `this.depth` sizes the bars. I won't touch that distinction.

A test should pin each renamed hook to its old value: min height 4.5, default height 30, default width 150, bottom 86, top 220. It should also check that `applyProperties` still sets `style` from the widget. For geometry, it should render each style and compare against a reference from before the migration. For the designer style, that means the same number of `lidStrip` draws at the same offsets with the "BathroomRadiatorSide" and "BathroomRadiatorBar" materials. This would catch a mismatched setter mapping.